The notification builder in GEMainActivity picks its small icon by comparing the SDK level against a bare number, 21. That hides which Android release is meant. The check should read in terms of the named platform version, with the same behaviour, so the intent is clear and consistent with the rest of the codebase.

Right now the small icon is chosen with Build.VERSION.SDK_INT > 21. Devices above that level get notif_silhouette and the rest get the full icon. The 21 is a magic number. Elsewhere the same cleanup swaps literal API levels for Build.VERSION_CODES.LOLLIPOP and literal switch cases for named TopBarItem type constants. This spot should follow that pattern. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison keeps exactly the same meaning.

I'm keeping the strict greater-than. Other code uses >= LOLLIPOP, and I could align with that, but it would change behaviour: API 21 devices would start getting the silhouette icon. This task is about readability only, so the boundary has to stay put. A test, or at least a check, should confirm that API 21 still gets R.drawable.icon and API 22 and above get notif_silhouette. No other code has to change for this.